The home feed breaks when the recommendation service returns a video item that has no view or vote counts. Video counts are optional, and a missing value should not stop that card, or the rest of the feed, from rendering. Such a video should show in the feed with its album title, just as a news item without counts already does. The existing home feed test should also cover a video item without counts, so this case cannot quietly regress.

In HomeContentFooter, the case 18 branch fills in a video's footer by passing data.video.watchTimes to StringFormatUtils.formatTenThousandCount and by comparing data.video.voteCount > 0. These fields are boxed and may come back null (the comment ties this to MedicalTeachVideo). So a recommendation payload whose video object has only an id and a name makes both expressions unbox null. That throws while the row binds, and probably takes the feed down with it. News items without counts already work in the test, which points at the video branch as the weak spot.

The fix is to guard each field where it is read. For the view count I pass 0L when watchTimes is null, which keeps the same "visit count" text shape as any zero count. For approvals I treat null the same as zero and leave the text empty, which matches the existing > 0 rule. I keep the guards local and leave the model and other resource types alone, because the footer is where the unboxing happens. Whether DateUtil.formatDate copes with a null createTime still needs a look, since the test video also has no createTime.

In HomeFeedTest I add a third item to the served recommendation list. It is a VIDEO with tag "Videos", id "v5", a video holding only an id and name, and an album named "Inhaler technique". The assertion then requires "Inhaler technique" among the feed's row texts alongside the existing news and article texts. This shows the video row binds and displays without its counts.